SuspendBlock merges several suspend blocks, and some of them probably produce results other than Unit. Its function type fixes the completion continuation to Continuation<Unit>, so callers cannot get a non-Unit result back through it. The class should work with blocks of any result type.

SuspendBlock implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and invoke takes a Continuation<Unit> completion. invoke passes it to create, casts the copy to SuspendBlock and runs invokeSuspend with Result.success(Unit) as the start value. Because the class serves several blocks chosen by variant, typing the completion as Unit is too narrow. A caller that expects a value, such as an async-style builder or a suspend function awaiting the block, has a continuation of some other type and cannot pass it without an unchecked cast. The likely fix is to widen the continuation type argument to Any? in the Function2 declaration and in invoke's signature.

I would not make the class generic. Every variant shares one class and carries one variant field, so Any? fits best. The start value of Unit stays, because state 0 only checks it for failure. create probably also takes a completion and may need the same widening, so I still need to check that. Call sites that pass Continuation<Unit> still need checking too, and any casts there can probably be dropped. A test should start a variant that returns a non-Unit value and check that the completion gets exactly that value. It should also check that a Unit-returning variant still works.